In MsgAtAdapter, the request-parameter map in getVideoDetailActivity is called map1, a numbered name that suggests a second map that never exists. Rename it to a plain descriptive name so the method reads clearly, with request behaviour left exactly as it is.

getVideoDetailActivity builds a HashMap named map1, puts the id under the "id" key, and passes it to AppApiService.getInstance().getVideoDetailActivity together with a NetObserver for BaseResponse<VideoInfo>. The trailing "1" implies a counterpart, but the method has only this one map. That is probably left over from copying similar code. It misleads anyone reading the method.

I'll rename it to map in its declaration, in the put call, and in the service call, and keep it as a local. I'm not pulling the map-building into a shared helper, because this is the only map in the method and that would grow the scope beyond a readability fix. The key, the value, the observer and its onError handling stay the same. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing coverage should still show the "id" parameter reaching the service call unchanged.